Rows in the activity table are read through TextWrapper fields named as if they were text-layout settings (maxWidth, textStyle, lineSpacing), though they actually hold the activity id, category and calorie rate. This makes lookup code misleading. Rename the fields so the code reads as what it is.

At present ActivityCalorieTable.getDetail scans activities and compares id against each row's maxWidth, and the category filter reads the group from textStyle. BudgetRecord and BmrSummaryForm multiply by lineSpacing to get calories. Those names describe nothing these rows store. Renaming the TextWrapper fields to id, category and calorieRate, along with the constructor parameters, fixes the meaning at the source. I also fix the getDetail doc comment and the BudgetRecord comment, which still talk about maxWidth, lineSpacing and the profile "minimum". Adding accessor methods or a separate row type would also work, but a plain rename keeps behaviour identical and touches the least code.

This has to be a pure rename. The reference comparison rg == g on the category Dictionary stays as it is, and getDetail still returns the first match or null. Other files that use the old field names probably need the same rename, and the compiler will flag any left behind. A test should check that getDetail returns the row with the matching id and null for an unknown id. It should check that grouping still matches by reference. It should also check that the calorie formula is unchanged: 30 minutes at rate -1000 and 70 kg gives -210.